The pf2020 controls still import Trace, Liquidatore and ContenutoDocumento from the old v3 sco/sfe packages, and RedditiCampione from enums2020. The codebase is moving to the v4 "dic" framework, so this class must build against the new libraries alongside its siblings.

This class sits in it.zallavo.entrate.sco.pf2020. It reports income of the flagged kind in the employment quadro that has no matching concession. Today it pulls Trace from sco.common.v3, Liquidatore from sco.liquidatori.v3, ContenutoDocumento from sfe.documento.v3, and RedditiCampione from sco.enums2020. The project is switching to the consolidated dic packages: common.v4, liquidatori.v4, documento.v4 and enums2025. The other controls in pf2020, pf2021, modRedditi and modRPF are being repointed the same way, so leaving this one on v3 would probably break the build once the old artifacts go away.

I keep the calcolo2020 imports, DatiAgevolazioneCampione and DatiLavoroDipAssimilati, as they are. Only the framework and enum types move. RedditiCampione moving from enums2020 to enums2025 needs a look: the constants this class uses should still exist and mean the same thing there. I also assume Liquidatore v4 keeps the method signatures this class overrides. A test should run this check on a declaration that has the flagged income without a concession, and on one that has it with a concession. The warnings should match what the v3 build produced.